The preview screen's share and backup-player actions still go through a project-local `ArrayUtils` helper to list the preview layout's child views. They also open the next screen through a static `BaseActivity.launchActivityForResult` call that takes a trailing numeric mask (24) in place of real arguments. That mask is hard to read and easy to get wrong. Both actions should behave exactly as before, with clear, explicit launch options.

In `PreviewButtonClickListener` the share path builds `childViews` by calling `ArrayUtils.getChildViews` on the `fl_player_role_preview_list` FrameLayout. The backup path calls the static `BaseActivity.launchActivityForResult(act, BackupPlayerAct.class, 126, arguments, null, true, 24)`, then `setResult(-1)` and `finish()`. The trailing 24 appears to flag which optional parameters take their defaults, so nobody can tell from the call site what options are in effect. Sibling listeners use the same form with 56 and 48. For the children, I'll use AndroidX `ViewGroupKt.getChildren` wrapped with `SequencesKt.asIterable`, so the code keeps an `Iterable` and drops the custom helper. For the launch, I'll call the instance method on `act` with both booleans spelled out, `true, true`. The other listeners move the same way: 56 and 48 become `true, false`, and the old 24 becomes `true, true`.

The main risk is picking the explicit booleans wrongly. Comparing the sibling call sites suggests the defaulted flag was probably `true`, but the parameter meanings on the instance method still need a look to confirm nothing changes. Child iteration order should match the FrameLayout's child order, which the drawing-cache bitmap work depends on. A test should pin down that the backup flow still starts `BackupPlayerAct` with request code 126 and the same bundle, then sets RESULT_OK and finishes. It should also check that the share flow visits every preview child in order.